When regenerating a study tool fails, the earlier result stays on screen with an error attached. But that field on the Ready state is just called "error", so it reads like the separate Error state. The study-tools action callbacks are also named unevenly: tool retry, quiz question change and flashcard change each follow a different pattern. The wanted outcome is names that say what each thing is for, with no change in behavior, so screens and tests stay easy to read.

In StudyToolsViewModel, a regenerate captures the current Ready state as previousReady with its error cleared. On failure, it puts the joined header-and-message text back into that same field with copy. If no Ready result existed, as after a fresh selection where toolState is null, it builds a StudyToolState.Error with message and header kept apart. The field name `error` does not say that it only ever holds a failed regenerate laid over content that is still valid. That is easy to confuse with the Error state. I want to rename it on Ready so the name says that.

I could instead fold the regenerate failure into its own state. That would change what the screen renders, and it would lose the rule that earlier content survives. A rename keeps the behavior exactly as it is. The StudyToolsActions parameters are being renamed alongside it to onToolRetry, onQuestionChanged and onCardChanged. This view model only wires its existing handlers to those names, and the handlers themselves keep their names. The StudyToolState and StudyToolsActions definitions, the composables that read them, and the existing tests probably all need the same renames.

Tests should pin down three things. A failed regenerate keeps the Ready content and sets the regenerate error to the joined text. A failure with no prior Ready yields Error with message and header separate. A successful regenerate starts from a cleared regenerate error.